Some test comments still start with internal tags such as "J19" that mean nothing to a reader who lacks the list they refer to. The comments should describe the scenario in plain words so anyone reading the test can follow it.

In MugEditorTest, the comment before the gift-wrap step starts with "J19 in this cart:". It goes on to say that the special-gift offer gets closed, a wrap design chosen, a note typed and "Wrap my order" tapped. Then the gift card and wrap (701) join the mug in the server's cart along with the note. The description is already complete without the "J19" prefix, and the label is an unexplained reference. The fix is to drop the label and begin the sentence with "In this cart". The wording about item 701 and the note stays, since it says what the test asserts.

This touches a comment only, so the test's behaviour does not change and no new test is needed. Other test files probably carry similar labels, PhotoBookEditorTest among them. They need a look and the same cleanup, so the codebase stays consistent.